The catalog repository interface and the shared navigation types now live in feature-scoped packages, but the category addition view model still imports them from their old locations. That leaves it failing to compile. It needs to build again against the relocated types, with no change in behaviour.

CategoryAdditionViewModelKmm imports ICatalogRepository from ru.renrevia.domain.category, and CommonNavigator and Route from ru.renrevia.domain.navigation. Those types have moved. The repository interface now sits under ru.renrevia.feature.category.domain.repository, and navigation sits under ru.renrevia.feature.core.domain.navigation. Sibling view models such as CategoryViewModelKmm and AllCategoriesListViewModel are being repointed the same way. I only need to change those three imports. BrandModel, BrandVT, toSubcategoryNeedsModel and the banner types stay on their current imports. I'm not keeping typealiases at the old paths, because the goal is a clean package split. Shims would only let stale imports linger.

Other view models also switch from navigateUp or CommonNavigator.navigator.navigate to CommonNavigator.navigateBack and navigate. This class may call the old API too, so I still need to check its body for that. There's no logic to unit test here. A successful compile is the real check. A navigation test that asserts the same routes still fire would guard against a mistaken API swap.